The adapter that wraps a custom JSON serializer or deserializer refers to Gson's types and methods by unclear short names, not by the library's public API. Its inner context class also declares both context interfaces but implements none of their methods. So the code cannot build against the Gson library, and a custom serializer or deserializer that calls back into its context for nested values has nothing behind those calls. The adapter should build against Gson and keep its current null handling and fallback behaviour. Context calls should reach the owning Gson instance.

The class `l<T>` is a tree-based type adapter. It holds an optional serializer (`b`), an optional deserializer (`c`), the owning Gson (`a`), a type token (`d`), a factory (`e`) and a lazily cached fallback adapter (`g`). When writing, it sends everything to the fallback if there is no serializer. Otherwise it turns a null value into JSON null and serializes the rest to a tree, which it then streams out. Reading works the other way: it parses the whole value into a tree and returns null for a JSON null. Otherwise it hands the tree to the deserializer, passing the inner object `f` as the context.

The trouble is that every dependency is named through opaque identifiers: `o`, `p`, `com.google.gson.h`, `com.google.gson.n`, `com.google.gson.i`, and method names like `a`, `b` and `j()`. None of these line up with Gson's public TypeAdapter, JsonSerializer, JsonElement and related types as the project would link them. The context class `a` is worse, because it has an empty body while claiming to implement two interfaces. Against the real JsonSerializationContext and JsonDeserializationContext that cannot compile. Even if it did, a serializer that asks the context to serialize a child object would reach nothing.

I'll switch to the public names throughout: TypeAdapter with `write` and `read`, `serialize` and `deserialize` on the callbacks, `TypeToken.getType()`, `Streams.write` and `Streams.parse`, `isJsonNull()`, and `Gson.getDelegateAdapter(e, d)` for the fallback. The alternative would be thin alias types that keep the short names compiling, but that leaves a second vocabulary to maintain and still hides what the adapter does. The class name `l`, its package and its field names stay as they are, because other code probably constructs `l` directly and renaming it would widen the change. The same renaming to real library calls is happening elsewhere in the project, for example logging through `LogUtils.d`.

The context gets three methods. `serialize(Object)` and `serialize(Object, Type)` forward to `a.toJsonTree`. The generic `deserialize` forwards to `a.fromJson(json, typeOfT)` with an unchecked cast to `R`. That cast is unavoidable given the interface's signature, so I suppress the warning on that method alone. Using the outer Gson means nested values go through the same registered adapters as the top-level value.

The behavioural details must not move. A null value with a serializer present still produces JSON null without calling the serializer. With no serializer, null goes to the fallback. On read, the tree is always consumed before the null check, so the reader has moved past the value even when null comes back. `b()` still reads `g` into a local once, so the check and the return agree. Passing `e` to `getDelegateAdapter` lets Gson skip this factory when it picks the fallback, so the adapter doesn't resolve to itself.

Other call sites that still use the old short names will need the same treatment, and that still needs a look across the project. A test should cover the following: writing null with a serializer yields JSON null without calling the serializer, and with no serializer the fallback receives the null. Reading JSON null returns null and leaves the reader positioned after the value. A serializer that calls `context.serialize` on a nested object gets the same tree Gson would build. A deserializer using `context.deserialize` gets a correctly typed object. A type with neither callback round-trips through the delegate adapter.